Built request and data objects share their list fields with the builder. When a builder is reused, or keeps getting components, embeds or options after build(), an object already built changes too. Built objects should keep the lists they held at build time.

Right now components_build() and embeds_build() wrap the builder's own components_list and embeds_list in Possible.of. So the built ImmutableWebhookExecuteRequest holds the very list that components_getOrCreate() and embeds_getOrCreate() hand back to later builder calls. Anything added after build() shows up in the "immutable" object. The same pattern sits in the interaction callback data, followup message, application command request and command interaction data builders, and probably in other generated-style builders too. I'll fix each of them alike.

The simplest fix is to copy the list when building, with new ArrayList<>(list). The null to Possible.absent() path stays the same, and the builder keeps its mutable list so getOrCreate works as before. A read-only wrapper over the same list would not help, because it still sees later changes. An empty list that was set on purpose should still build as present and empty. A test should build once, add another embed or component through the builder, and check that the first object's list keeps its old size.